When a video file cannot be opened, the Swing advertising player sometimes reports the clip as shown (status 5) instead of as a playback error (status 6). The same happens in the FX player. Anything reading getStatus then treats a broken file as a success. A file that fails to play should always end with the error status and the error log line, and a clip that really finishes should end with status 5.

Today the listener overrides mediaStateChanged and ignores the newState argument. It calls mediaPlayer.getMediaState() again and compares the result to libvlc_Ended, then to libvlc_Error. That read happens when the handler runs, not when the event fired. A file that cannot be opened goes from Error to Ended at once, so by the time the handler asks, the state can already say Ended. The error branch is then skipped, and status becomes 5 with "Ролик показан" logged. The handler may also run twice and see Ended both times.

Comparing newState to the enum ordinals would be a smaller fix, but it still keys off a state value. Instead I use VLC's own events through MediaPlayerEventAdapter: finished sets status 5 and error sets status 6. Each logs and calls mediaPlayer.stop() as before. The status values and log messages stay the same, so whatever polls getStatus needs no change. Once nothing reads the media state, the libvlc_state_t import is unused and goes. AdvPlayerFX has the same listener and gets the same fix. One thing to check is whether a failed open fires both error and finished. If it does, the later event wins and status can still end up 5, and the order is not proven, so a test should pin it down. The test should open a missing or corrupt file and expect status 6 with the error logged. It should also play a valid clip to the end and expect status 5.